The segment query screen crashes when its header is built and the total-distance value is missing or is not a plain number. The distance line should then simply be left unset, and the rest of the header should still appear: the route start and end times. A bad or absent distance is cosmetic and should not take down the whole screen.

Right now `bindHeader` calls `Double.parseDouble(mAllDistence)` with no guard. A null string makes it throw a NullPointerException, and non-numeric text makes it throw a NumberFormatException. Either one escapes the method before `mStartTime` and `mEndTime` are set, so the activity probably dies. The method's doc comment even warns about this as a requirement on callers. I'd rather not trust every path that fills `mAllDistence` to validate it, so I'll make the method itself tolerant.

My plan is to wrap the parse and the formatting branch in a try/catch, print the stack trace, and move on. Any existing text in `allDistence` stays as it is, and the start and end time bindings run as before. I catch `Exception` broadly because both failure modes matter and there is nothing smarter to do on either. I'm deliberately not substituting a "0m" fallback, because showing a zero distance would be misleading. The formatting rules don't change: values above 1000 are divided into km with one decimal, and exactly 1000 stays in metres. The doc comment has to be rewritten to describe the lenient behaviour.

A test should feed null, an empty string and a non-numeric string, and check that there is no crash and that the times are still shown. It should also check that "2360" still yields "2.4km" and "1000" yields "1000m".